The layer and editor base classes now use a new set of names for the saved JSON state, the draft-session check, the draft-session directory and the post-load sizing helpers. BackgroundFrameLayer still uses the old names, so it falls out of step with ImageLayer and with its sibling layers such as ClipArtLayer and TaggedImageLayer. It has to follow the new naming so the project builds again. Restoring a background frame, from normal saved state or from a draft, must behave as before, and so must its delayed refresh and resize tasks.

BackgroundFrameLayer has two restore paths. restoreFromJsonObject reads a "backgroundFrame" object from configJson. It rebuilds a JKBackgroundFrame from its filename and the category found by id, then points filePath at the frame's file. restoreFromDraftJson does the same with draftJson. It then checks editor.isFromDraft(), and if true it redirects filePath to getFileName() inside editor.resolveDraftDirectory(editor.draftDirectory). After that it calls updateThumbnail(). Two small Runnables call refreshAfterLoad() and resizeAfterLoad(). All of these names now live differently in the parent layer and the editor, so this subclass no longer lines up with them.

ClipArtLayer and TaggedImageLayer are being moved to savedJson, savedState, editor.isFromDraftTemplate and editor.getSessionDirectory(editor.draftSessionId). I'll mirror that exactly, so all three image-based layers resolve draft files the same way. Renaming the references in place is better than adding local shims or aliases that keep the old names alive. Shims would hide the mismatch and leave two sets of names. The Runnables will call refreshSize() and resizeViewToBitmap(). I still need to confirm those are the parent's renamed equivalents and not different operations.

One point needs care. The draft check changes from a method call to reading a field. I should confirm isFromDraftTemplate is set in every case where isFromDraft() used to return true. Otherwise a restored draft would quietly load the frame's stock file and not the saved copy. The same goes for draftSessionId matching the directory that ImageLayer.toDraftJsonObject now writes into through getEditorDirectory(). A test should restore a draft that holds a background frame and check that filePath ends up as getFileName() under the session directory. A non-draft restore should keep the frame's own file, and both delayed tasks should still size the view once the bitmap loads.